The Start test reaches straight into Robolectric's ShadowDialog to find the licence dialog, and it reads the dialog's message through the shadow. Other tests use the shared AppTest helpers for this. Start should go through the same helpers, so that dialog lookup stays in one place and is not tied to one shadow API.

The start test launches the app through AppTest.launch(), then casts ShadowDialog.getLatestDialog() to an AlertDialog. It prints the title and message through shadowOf(licence), clicks the positive button, and dumps the main screen's texts. AppTest itself also calls ShadowDialog.getLatestDialog() when it picks the time in the add flow. So the same Robolectric lookup shows up in several places, and any change in how dialogs are found would have to be made in each one.

I am moving dialog access behind AppTest. A latestDialog() helper replaces the direct call here and in the TimePickerDialog path. A message(AlertDialog) helper replaces shadowOf(licence).getMessage(). In Start the latestDialog() result is assigned straight to an AlertDialog, so the helper probably has to be generic in its return type. Once that is done, the ShadowDialog import in Start is no longer used and can go. The title still comes from shadowOf, so that import stays. The test still has to find the licence dialog after launch, print its message, and get to the main screen after the positive click.